The identification-complete screen's view model is a public class, so it is exposed outside its module even though only that feature uses it. Similar screen view models are module-internal. It should be hidden the same way, while the onboarding completion flow keeps working and stays testable.

Today IdentificationCompleteViewModel is public. It starts in LoadState.Loading, and its init block kicks off onboarding completion under a unique job key. Nothing outside the feature needs to see it, yet its constructor and nested State and Action types form part of the module's public API. UserStatusViewModel is already declared internal, so the simplest consistent fix is to make this class internal too. The behaviour does not change, only the visibility. Because State and Action are nested, they become effectively internal as well. Any public declaration that names them, such as a screen composable, route or DI binding, probably needs to be narrowed too, and I still need to check for those.

Kotlin's internal visibility still covers the module's test source set. So a test in com.galtaria.app.feature.onboarding can construct the view model with fakes for KycRepository and UserService. That test should pin the happy path. For CompleteOnboardingData it should check that submitIdentityProof with the proof id is called, then completeOnboarding, that IDENTIFICATION_COMPLETE is tracked, and that NavigateToPushNotificationRequestScreen is emitted. It should also cover the retry path, both when it succeeds and when it fails.